PersonUserDao has several robustness bugs. Loading answers crashes when the result list holds a null record. Closing the insert or update statement twice, or reusing it after closing, breaks. After an insert, answers are saved even when the insert fails. The DAO should handle all three correctly.

In the insert path, the rowid from database.getDatabase().insert is narrowed to int, and answers are saved only when newKey != 0. The comment there says insert returns -1 on error, so the check is wrong. A failed insert still runs saveAnswers with a parent row that does not exist. A successful insert with rowid 0 is possible in principle and would skip saving. I compare against -1 instead. A test should make the insert fail and assert that no answers are written.

The close methods close insertStatement and updateStatement but keep the reference. A second close then calls close on an already-closed statement. Any code that checks for null to decide whether to prepare a new statement probably gets the stale one. Setting the field to null after closing fixes both cases. In the loop that loads each record's owner answers, a null entry in data dereferences r.serverId and throws, so I skip null records. Tests should cover a list containing a null, and closing twice followed by reuse.